The action sheet for a reported item crashes when Android recreates it, for example after a screen rotation or a process restore, because it needs a caller-supplied listener that the system cannot provide. The sheet should survive being rebuilt, still show its delete and result messages, and simply skip notifying a caller that no longer exists.

Right now ActionSheetFragment takes its ActionListener as a required constructor argument. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor, and there is none, so restoration probably fails outright. Inside the fragment, the observers on deleteResultLiveData and resultLiveData call clickCallBack.onDeleteResult and clickCallBack.onResult before showing the message and closing. I'm giving the constructor parameter a default of null so a no-arg constructor exists. Then I switch both calls to safe calls so a rebuilt sheet still shows its message and dismisses, just without notifying anyone. The comment above the delete callback gets a note on why the callback can be missing. Reattaching the listener through the parent fragment or a fragment result would be the cleaner long-term route. That reaches further than this fix, though.

I still need to check that every other use of clickCallBack in the file tolerates null. I also need to check whether callers elsewhere need adjusting. A test should recreate the sheet and confirm it doesn't crash, then emit a delete result and a plain result and check that the message still appears.